The trading panel still fills its request fields and shows its pop-up messages through the old session and page helpers. Other pages in the project are moving to the new method names for these two jobs, and this panel is left behind. The panel covers holdings and code queries and subscription/redemption entrusts, and it should use the same calls as its sibling pages. Requests must carry exactly the same fields and values as now. Error, validation and result messages must appear with the same ids, titles, text and button styles, so nothing changes for the user.

Today each request builder in `TradePanel` calls `session.refresh()` and then `session.putParam(...)` for every field. There are three builders. The first is a paged query with `StartPos` "1" and `MaxCount` "100". The second is a code query with lowercase `startpos`/`maxcount`, `StockCode` and `NeedCheck` "0". The third is the entrust, which sets account type and account from `accounts[accountIndex]`, the code, an empty `Price`, `Volume` from `inputAmount`, `Direction` and `PriceType` from `priceTypes[tradeType]`, and `CommBatchEntrustInfo` "0". Each builder returns null so that `buildPacket` passes the null on. User feedback goes through `showDialog` with ids 941, 938 and 937.

The need is consistency with the rest of the codebase. Sibling pages such as `LofSplitPage` and `FundOperationView` are switching from `putParam` to `setParam` and from `showDialog` to `showMessage`, with the same arguments. This panel should make the same switch so that all pages go through one calling convention. `FundTradeView` moves to a bare `session.put` instead. That is a different name, and I don't take it as the pattern here. The two other pages like this one use `setParam`, and that matches the form of the call being replaced. `LofSplitPage` keeps one `putParam` call for `Account`. Whether `putParam` is meant to survive alongside `setParam`, or that call is an oversight, still needs a look. I won't rely on either answer.

This is strictly a rename, so everything else stays as it is. The key spellings stay as they are, including the lowercase `startpos`/`maxcount` in the code query, which differ from the capitalised keys in the other query. The values stay as they are, and so does the order in which entrust fields are set, in case the packet encoding depends on insertion order. I keep the `refresh()` calls, the null returns, the try/catch blocks, and the `isAllowed(2, session.errorNo, session.action)` resets that run before the network-error and entrust-result messages. The message calls keep their ids, empty titles, text and final style argument: 3 for the validation and network-error prompts, 1 for the entrust result. Other parts of this file that are not part of the rename need a pass too, so that no old call slips through.

A test should check that each builder puts the same key/value set on the session as before, with lowercase keys intact and the `priceTypes` row chosen by `tradeType`. It should also check that an invalid amount shows message 941, a network error shows 938 after the reset, and an entrust reply shows 937 with `session.errorMessage`.